The home page still builds its notification area from the old selection-style notification box and implements the old home view contract from the `homebox` package. The home presenter now lives in `app.homebox`, and its view contract expects every screen to handle loading, progress and network-error callbacks. As a result, the fragment no longer fits it. The home page should show the announcement box view instead. Announcements for the survey and body sections should appear and disappear as before. Pull-to-refresh, resume and push handling should keep refreshing that box, so the home screen builds and behaves as it did.

Right now `HomeBoxFragment` implements `HomeBoxView` from the `homebox` package, yet already takes its presenter from `app.homebox.HomeBoxPresenter`. That mismatch is the root of the work. The presenter's view contract sits next to it in `app.homebox`, and it probably extends a shared base view. The other screens being brought in line, `DeviceBoxFragment` and `HomeActivity`, both gain `showLoading`, `showProgress` and `onNetError`, which suggests that base view declares those three methods. So the fragment has to switch its import and supply them too.

The home page has nothing to show for loading, progress or network state; pull-to-refresh already has its own header, closed by `completeRefresh`. So I make all three empty and leave a short comment saying the presenter reports none of that here. I could route them to a spinner or a toast, but that would add UI nobody asked for.

The notification area is currently a `NotificationHomeBoxSelection`, built with a label from `HomeOrderManager` for `HomeSelectionType.Notification`. Its calls have unclear names:
- `setSelectedIndex(30)` when the survey is reset,
- `setDisplayIndex(30)` when it is marked done,
- `setDisplayIndex(40)` when the body box is removed,
- `refreshBox()` on resume and on push.

I am replacing it with `ANNCHomeBoxView` from the `view` package, constructed with just the activity. It probably sets its own title, so I should check that the heading still reads right. Its API says what the old calls meant. Resetting the survey becomes `addBoxType(30)`, marking it done becomes `removeBoxType(30)`, and dropping the body box becomes `removeBoxType(40)`. Both refresh points become `refreshAll()`.

The easiest slip is the pairing of 30 with add versus remove, so I keep reset-means-show and done-means-hide exactly as described. The null checks on `notificationBox` stay. The resume refresh still runs only when `tabLayout.getSelectedTabPosition()` is 0 and the resume interval has passed. The push handler still runs on the UI thread and scrolls to the box before refreshing it.

The refresh listener changes too. When `getWatchDetailData()` returns true, the fragment currently calls `onRefreshSyncStarted()` on the presenter. The new presenter contract probably names that entry `onRefresh()`. I need to confirm `onRefresh` starts the same sync and still ends in `completeRefresh`, or the pull header could stay open. When no watch request starts, the fragment still completes at once. Only the notification box starts in the adapter list. The other boxes are still added through the existing paths, so their construction and goal callbacks stay as they are.

Other code must follow. `HomeActivity` moves to the new notification-permission utility and gains the same three view methods. The old notification selection class may become unused, and removing it can wait until I confirm nothing else refers to it. A test should pin down the announcement rules:
- after a survey reset, type 30 is present in the box;
- after the survey is marked done, type 30 is gone;
- removing the body box drops type 40.

It should also check that a pull-to-refresh with a watch-detail request reaches the presenter's `onRefresh`. Finally, the three empty view callbacks should be safe to call at any time, including before the view is attached.